The fragment that shows another user's profile (info cells, plus sideways-scrolling gift and honor rows) does not build against the libraries and base classes the project uses now. Its lifecycle overrides, adapter hooks, list spacing calls and header-label calls use names and visibility that those classes do not match. Its event handler is tied to an annotation and event type that the event bus probably never delivers through, so switching pages may not redraw the lists. The fragment should compile and behave as intended: spaced rows, correct "礼物 (n)" and "成就 (n)" headers, and a list refresh when page 0 is selected.

Right now this fragment overrides getContentView, initView, initData and lazyLoad as protected. The sibling fragments are being moved to public overrides, so MichatBaseFragment probably declares these hooks public, and Java rejects an override that narrows visibility. I'm making all four public. That matches the other fragments and adds nothing beyond what the base contract already allows.

The adapters are anonymous BaseRecyclerAdapter subclasses that override createItemViewHolder. The other adapters are moving to onCreateItemViewHolder, which is the abstract hook the adapter expects, so these two overrides probably implement nothing at the moment. I'm renaming both, for the gifts row and the honors row. They still return GiftsViewHolder and HonorsViewHolder.

Several calls use a single-letter method named a. It is unclear what that maps to in this fragment's context. On the two RecyclerViews it is the spot where a SpaceItemDecoration of 8dp is attached, so the real call is addItemDecoration. On the two header views stvMoregifts and stvMorehonors it sets the label text, so it should be setLeftString. I'm not introducing a wrapper or helper to hide these names. The other classes in this effort call the library methods directly (addOnScrollListener, findLastVisibleItemPosition, addOnPageChangeListener), and a wrapper would only add another odd name. The header text itself does not change. Gifts still read "礼物 (" + giftscount + ")". Honors still read medalsusercount, even though the section's visibility depends on medalscount. That mismatch is already described in a comment, and I'm not changing that behaviour here.

The event handler is the part that matters at runtime and not just for the build. It carries @EventSubscriber with ThreadMode from org.greenrobot.eventbus, but greenrobot only discovers methods annotated with its own @Subscribe. With the custom annotation this method is probably never called. If it is the class's only subscriber, registration may even fail. I'm switching to org.greenrobot.eventbus.Subscribe and dropping the EventSubscriber import. The parameter type also changes from UserInfoPositionEvent to PageSelectEvent, because that is probably the type the pager actually posts when a page is selected. I should check where PageSelectEvent is posted and that it exposes the same position value this method reads. The method name onEventBus and the parameter name can stay. The @RequiresApi for JELLY_BEAN_MR1 and the inner SDK_INT >= 18 check are left as they are. That means on API 17 the detached-or-hidden guard is skipped and the event is handled even off screen. That is existing behaviour I'm not touching.

Beyond this fragment, every other subclass of MichatBaseFragment and every BaseRecyclerAdapter subclass needs the same visibility and hook-name updates, or the build will still fail. Some of them are part of this same effort, but the rest of the project still needs a look. Anything that posted UserInfoPositionEvent for this screen should post PageSelectEvent instead, and I need to confirm EventBusHelper registers this fragment.

For tests, the first bar is compilation. Beyond that, a test should post a PageSelectEvent with position 0 while the fragment is attached and visible, and check that both adapters are redrawn from their current data. It should also check that a non-zero position does not trigger that redraw. A view-level check should confirm the headers read "礼物 (n)" and "成就 (n)" from giftscount and medalsusercount, and that the gift and honor rows get their 8dp spacing decoration exactly once each.